The store and pickup-store code still takes and holds the older `Location2` address model, while the domain's `Location` model in `app.loyalty.mobile.domain.address.model` is meant to be used. I want the store list adapters, view holders, repository and data-source signatures moved to `Location`. That way callers don't have to juggle or convert between two location types.

Today `PickUpStoreListAdapter` imports `address.repository.model.Location2`. It keeps a public `repository` field of that type and accepts one in its constructor. The constructor still ignores the list, location and mask arguments and passes nulls and mask 14 to `BaseListAdapter`. The same type runs through the view holders, both `StoreListAdapter` classes, `StoreRepository`, `StoreDataSource.getStoresByCoordinate`, and the store list/map setup lambdas. The need is to move all of these to the domain `Location`. Converting at one boundary with a shim would leave two models in circulation, so I'll swap the type everywhere in the same pass.

In this adapter only the import, the field type and the constructor parameter type change. Its behaviour stays the same, including the ignored arguments. Other files need the same swap, and callers that build these adapters or call the repository probably still need a look so they pass the domain type. A compile of the module is the main check. A test could pin that a constructed adapter still reports no initial items.